Pressing back on the splash screen should cancel startup, but the main screen can probably still appear once the splash delay runs out. In the web view, choosing "open externally" with no URL loaded should do nothing, not try to launch an outside app with empty data. Both are small annoyances users notice, and tests should lock the expected behaviour in.

The splash test only checks the happy path. It builds StartupActivity, idles 100 ms, and expects MainActivity to be the next started activity while the splash is finishing. Nothing covers a user who leaves early. The splash most likely schedules the jump to MainActivity with a delayed callback that is never dropped when the activity goes away, so it can still fire after onBackPressed and destroy. I prefer to remove the pending start when the splash is left, in back handling or teardown, rather than re-check state inside the callback. Removing it stops the work at its source, and a fresh splash run keeps its normal timing. To pin this down, a test presses back, drives pause, stop and destroy through an ActivityController, idles well past the delay (3000 ms), and asserts that no activity was started.

In WebViewActivity, the menu behind the title bar's function button offers action_openexternal. With a URL it fires a VIEW intent carrying that URL, and the existing test checks this. Opened without a URL, it probably builds an intent with null or empty data. That action should return early when there is no address. The test opens a blank WebViewActivity, clicks the function button, invokes the item through the latest PopupMenu's listener, and asserts that nothing started. Alongside this, the QR upload flow gets a similar guard: an empty server reply has to show the failure status.